The invest detail screen for a vault plan shows no projection of how the money grows. Investors should see a day-by-day growth schedule for the amount they type, falling back to the plan's minimum while the field is empty. That way they understand the returns before they commit funds.

InvestDetailScreen is a lazy list of items. It already tracks the plan, the entered amount amt, the plan minimum min and the currency cur, but it only shows fields and payment choices, never the compounding over time. I want a new list item under the existing blocks that holds a white rounded Card, using RoundedCornerShape(20.dp) and GmWhite to match the other cards. Inside it goes CompoundScheduleContent(plan, amt, min, cur), which I expect is defined elsewhere and, from the arguments it takes, chooses between amt and min itself. That keeps the fallback logic out of this screen.

Because the card sits in a LazyColumn, tests may not find its rows until the list scrolls. The shared node helper therefore needs to scroll lazy lists towards the wanted text first. A test should type 500, wait for a projected value such as ₹530.00, and check the schedule before and after input. I should still confirm that a zero or empty amount falls back to the minimum and does not render zeros.